On the meditation course list screen, if the first request for the list fails (for example the server is down), the list never loads afterwards. A later pull-to-refresh does nothing and the spinner is not cleared. A failed request should end the refresh and let the user's next pull fetch the list normally, so one transient error doesn't leave the screen stuck.

Right now the request carries only a success listener. `isrequest` guards against overlapping requests and is cleared only inside that listener. The existing comment already notes that a network error never reaches it and leaves the flag set. After one such error every later load is refused, so the list stays empty for good. Separately, `noNetWork()` only calls `notifyDataSetChanged()`. It never marks the pull-to-refresh complete, so the spinner stays up. When the listener does run but the response isn't a success, nothing finishes the refresh either.

I'll add a `Response.ErrorListener` that clears `isrequest` and calls `noNetWork()`. In the success listener, the non-success branch will also call `noNetWork()`. `noNetWork()` itself will reset `isRefresh` and call `mRecyclerView.refreshComplete(REQUEST_COUNT)` before redrawing, so every failure path finishes the pull the same way. I'm keeping this in one helper rather than repeating the reset inline in each branch, since the offline path needs exactly the same cleanup. The comments on `isrequest` and `noNetWork()` need updating to match.

A test should make the first call to the list endpoint throw and wait for that call. Then it should pull with `refresh()` and check that a known course, such as "六字大明咒", appears. That confirms the guard was released and the second request went out.